The shared cache holder and the `UrlBuilder` and `MultiPurposeHelper` classes now expose general-purpose field names instead of `entries` and `tableName`. `SQLiteManager` still uses the old names, so it no longer compiles. It should keep caching managers by name and passing table names to its builders exactly as before.

`SQLiteManager` looks up and stores managers in a map held by `CACHE`, reached through its `entries` field. It keys that map by the config name and skips caching when the name is empty. When it creates a `UrlBuilder` or a `MultiPurposeHelper` for a table, it writes the table name into a `tableName` field on each. Those classes are probably being reused for things other than SQLite, so their fields are becoming `target`, `scheme` and `secondary`. The old names disappear, and this class breaks. The fix is to point each access at the new field and change nothing else. The map is still cast to `Map`, the empty-name checks stay, and the table name goes into the renamed slot. I don't add accessors or a wrapper, because the other call sites already use the fields directly.

I still need to check that `UrlBuilder` and `MultiPurposeHelper` read the table name from `scheme` and `secondary`. I also need to find any other callers of the old names. A test should confirm that the same name returns the same cached manager, and that queries run against the table that was requested.